The toString of PlaybackStartupTime, and of sibling metric classes, runs through helpers with unclear names, j_2.L and n_2.T. That makes it hard to tell how the text is formatted. It should use the standard Kotlin string functions instead, and the printed output must stay exactly the same.

Today toString builds a margin-style string. Its first line begins with " |" and each later line begins with indentation and a "|". The string goes through j_2.L and then n_2.T with "\n" and " ". From how they are used, these probably strip the margin and then join the lines with spaces, but the names hide that. I want StringsKt.trimMargin and StringsKt.replace, so the intent can be read from the call itself. Java cannot use Kotlin default parameters, so I pass the "|" prefix and ignoreCase false explicitly. Both must match what the old helpers did.

Calls to j_2 and n_2 helpers appear in MediaLoadTime, MediaInfo, PlaybackReport, PlayerEventListener and CustomLimitPolicy, so those get the same treatment. CustomLimitPolicy also uses j_2.K and n_2.Q, which map to trimIndent and isBlank. Before dropping the imports, I still need to check whether these helpers are used anywhere else.

A test should pin down the exact single-line string. It should include null fields printing as "null", and requestedTime and playedTime should stay out of the output.